The radio station detail screen does not work as it should. Opening a station should fill the page with the station's header, its introduction and presenters, and its programmes for the week, showing today's programmes first, or the first day's if today is not listed. A tap on a programme should play the station from it. A tap on a presenter should open that presenter's page. Picking a day from the date menu should show that day's programmes, and the menu's close button should dismiss it. If the station cannot be loaded, the user should see a network error toast.

The activity already has what the screen needs: the lists `frequencyList`, `anchorList`, `dayList` and `programmeList`, the `fmId`, `currentDay` and `selectedIndex` state, the date view, and helpers such as `updateDetailInfo`, `loadDayFrequencies`, `sendMessage`, `dismissMenu`, `gotoLivePlayActivity` and `gotoUserForegroundActivity`. What it lacks is the network work and the click handling that connect them. I want these pieces as static nested classes that take the activity explicitly. That is the pattern `MyFmActivity`, `FollwersActivity` and `ForegroundPageActivity` are adopting: `AsyncRequestTask` subclasses that call `HttpClient2.doRequest` with a typed response class. Following it here keeps every screen built the same way.

The station load shows a dialog and requests `RadioFrequencyDetailResponse` from the request's own URL. If the result, its `data` or its `fm_info` is null, it toasts `R.string.net_error` and stops, so a half-filled header is never drawn. Otherwise it stores `data` as `detailInfo` and rebuilds `frequencyList` with `fm_info` tagged view type 1. It rebuilds `anchorList` from `anchor_list`, if present, with each presenter tagged view type 2. It reads the favourite state from `FavoriteManager.has` with `KIND_FM`, calls `updateDetailInfo`, and then starts the programme load for `fmId`. Chaining the second request here means the days are only fetched once the station is known.

The programme load runs without a dialog and uses a URL passed in by the caller, because `loadDayFrequencies` decides where it goes. It always clears and refills `dayList` and `programmeList`, and it sends message 1 even when nothing came back, so the list gets redrawn empty rather than keeping stale rows. When there are days, it compares each `day` with `TimeUtils.getCurrentDate()` and otherwise falls back to index 0. Because the loop does not break, a duplicated date means the later entry wins. It sets `currentDay`, writes the date into `dateView`, and tags each programme with view type 0. A day whose `programme` list is null must not crash.

For the list clicks I use `parent.getItemAtPosition` and an `instanceof` check, not the raw position. The list probably carries header rows and mixed view types, so a position would not map directly onto `programmeList`. A programme click passes `programmeList.indexOf(item)` and `currentDay` to `gotoLivePlayActivity`. A presenter click passes `getAnchor_userid()` to `gotoUserForegroundActivity`. Anything else is ignored.

The date menu lists days with the last day first. So a menu position maps to `dayList.size() - 1 - position`, and the handler then receives that menu item's id as an empty message. The menu is dismissed before the bounds check, so a stale menu still closes even if `dayList` shrank under it. After that, the click returns early if the position is outside either `menus` or `dayList`. The close listener only dismisses the menu. I still need to confirm that the handler's day messages read `selectedIndex`, and that the menu ids line up with the days.

Tests should cover these cases:
- A null response, or one without `fm_info`, produces the toast and leaves the lists untouched.
- A null `anchor_list` gives an empty presenter list.
- Today is selected when it is present, and index 0 when it is not.
- Message 1 is sent even for an empty schedule.
- Menu position 0 selects the last day.
- An out-of-range menu position only dismisses the menu.
- A programme click passes the programme's index within `programmeList`, not its row position.